FetchFavors, which loads one page of favors, still plugs into an unclear subscription interface (f.bg.f_2 and f.dz) with generic callbacks like a and s_. That makes it hard to tell a value from an error from completion, and it does not match the RxJava style the other repository classes are moving to. It should work as a standard RxJava subscription source with clear completion and error signals.

Right now FetchFavors implements f.bg.f_2<Favors>, and call hands an f.dz subscriber to fetchFavorsAndEmit. That method asks repository.api.queryAll(type, page, size) for the page. On a non-null reply it may query again, then calls a(favors) and s_(). On a null reply it passes repository.networkError() to the same overloaded a. On IOException it prints the stack trace and passes the exception to a. With value and error sharing one name, the signals are easy to confuse. I'll make the class an rx Observable.OnSubscribe<Favors> and take an rx Subscriber in both call and fetchFavorsAndEmit. Completion becomes onCompleted, and both error paths go to onError. This matches how CardIdsHeaderSubscriber, GoodsSubscriber, HeaderQuerySubscriber and the others are being converted.

The null branch must keep skipping completion, so it ends only through onError. The IOException branch should still log and then report the error. FavorRepository.fetchFavors, which builds this with its id as type, probably needs to wrap it with Observable.create, and that still needs a look. Tests should pin three paths. A null reply gives exactly one onError carrying networkError and no onCompleted. An IOException reaches onError unchanged. A successful page ends with onCompleted.